The video regulation screen's component refers to its store, executor, state keeper, instance keeper, store factory, function and null-check helpers through short names such as c_2, f_2, d_2, b_2, a_2, n_2, f0_2, o_2 and h2.a_2.a. It is unclear what each one is. This makes the store wiring hard to read and review, and hard to match against the library it runs on. Sibling components such as filters and mirror are moving to the same readable names. This component should use them too, and its comments should say the same thing. Runtime behaviour must not change.

Right now PellaNixComponent builds a RegulationStoreWrapper. The wrapper wraps an inner store created by f_2.b_2.a from the store factory, a name taken from f0_2.b(PellaNixStore.class).b(), the passed-in state, and an anonymous a_2 that returns a fresh PellaNixExecutor on each invoke. The wrapper forwards a(), b(observer), c(observer) and accept(intent), and checks observer and intent through n_2.h first. provideStore gets the store through h2.a_2.a with the instance keeper and a StoreProvider. It then registers a supplier under the PellaNixStore class name with stateKeeper.c. StoreProvider reads a saved PellaNixScreenState under that name and falls back to new PellaNixScreenState(false).

The logic is fine. What hurts is the vocabulary. Nobody reading b(observer) can tell it subscribes to states and c(observer) to labels. Nobody can tell that n_2.h is a not-null parameter check, or that c0_2 is the action type Unit. The comments repeat the same short names, so they don't help either. The filters and mirror components are getting the MVIKotlin and Essenty types by their real names. This file should read the same way, so the three can be compared side by side.

I'll rename the references rather than wrap the short names in local aliases or helper methods. Aliases would add a layer and still leave the override signatures cryptic. The types involved are StateKeeper, StoreFactory, Store, Executor, InstanceKeeper, Function0, Lambda, Intrinsics, Reflection and Unit. The factory call becomes StoreFactory.DefaultImpls.create$default. The instance keeper lookup becomes InstanceKeeperExtKt.getStore. The name lookup becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(). The wrapper's overrides become dispose, states and labels, returning a Disposable and taking an Observer. Registration becomes stateKeeper.register. The argument order, the false flag and the null arguments to the factory call all stay as they are.

The overrides are the part that can quietly break. Once the wrapper implements Store under its real name, every @Override has to match the interface's method names and types exactly, or it won't compile. That includes the generic bounds on the Executor returned from invoke. The read in StoreProvider still calls .a(stateKey, ...) on the state keeper. I need to check what StateKeeper calls that method so the read and the register stay on the same type. The stateKey variable is shared between the read in StoreProvider and the register call, so restore and save names still agree. The cast of the restored value to PellaNixScreenState still relies on the supplier returning that type.

Beyond the imports, the class comments have to change. That covers the header, the wrapper comment, the dependency comment and the createStore comment, so they name Intrinsics.checkNotNullParameter and InstanceKeeperExtKt.getStore. The field types, the constructor parameters and the getStateKeeper and getStoreFactory accessors all switch to StateKeeper and StoreFactory. Callers that build PellaNixComponent probably already pass these library types. I still need to look at those call sites to confirm they compile against the new signature.

A test should pin down behaviour, not names. With no saved state, provideStore should produce a store whose state has the flag false. After the state changes, the registered supplier should return the current state when invoked, not the state at registration time. Observers passed to states and labels on the wrapper should reach the inner store, and so should an intent sent to accept. A null dependency passed to the constructor should fail with its parameter label, for example "analytics" for the analytics logger argument.